The view binding class for the backup POI row refers to its resource IDs through an `R$id` class import, not through the package's `R` class with its nested `id`. It should use the standard `R.id` form like other bindings so it compiles against the project's generated resources.

Right now the binding imports `com.tencent.wecarnavi.ai.R$id` and assigns `R$id.tv_address` and `R$id.tv_title` before each `ViewBindings.findChildViewById` lookup. The dollar form is the binary name of a nested class. Source code normally reaches it as `R.id` by importing `R`. The other bindings touched alongside this one switch to importing the package `R` and writing `R.id.…` (and `R.layout.…` where they inflate). This file should follow the same pattern so every binding uses one consistent form that resolves against the generated resource class.

The change is mechanical. I replace the import with `com.tencent.wecarnavi.ai.R` and rewrite both ID references. The lookup order stays as it is: address, then title, each storing `id` before its null check, so a missing view still names the first absent ID. A test should inflate the row layout and confirm both views bind, and that dropping one reports that view's ID.